Parcel writing is spread over separate helpers, `parcels.ParcelWriter` and `walletclient.WalletParcels`, while other code already uses one shared `parcels.ParcelHelper`. Move the dispatcher onto that shared helper so all parcel writing goes through one place and the duplicate helpers can be retired.

Today the dispatcher imports `parcels.ParcelWriter` and `walletclient.WalletParcels`. When it sends a `LogRecord` one-way to the service, it writes the interface token and then calls `ParcelWriter.writeParcelable`. Other classes, such as the new `ReceiverInfo` and `LocationResultCallback`, already use `parcels.ParcelHelper` with `writeTyped` and `readTyped`. To keep this change small, I import `ParcelHelper` under the old names `ParcelWriter` and `WalletParcels` rather than renaming every call site. That leaves the rest of the file as it is, except that `writeParcelable` has no counterpart under that name and becomes `writeTyped`.

The risk is in the encoding. `writeTyped` has to write the same presence marker and body that the service expects for the record. I still need to check what the old `writeParcelable` wrote, including how it handled null, and compare it with `ParcelHelper`. I also need to check every `WalletParcels` use, because each method it calls must exist on `ParcelHelper`. A test should capture the parcel bytes for a sample `LogRecord`, and for null if that is possible, and compare them with what the old helper produced.